ClipPlaybackState and several related podcast classes get their playlist, category, station, genre and market values through calls to `j.e0.o_2.d0`. That helper's name says nothing about what it does, so anyone reading or changing these fallback chains has to look it up. These lookups should use the standard Kotlin first-element-or-null call from `kotlin.collections`. The intent then reads straight from the code: take the first item, or fall back to the undetermined-source or default value. Behaviour for empty lists, null items and null names must not change.

In ClipPlaybackState, each derived field picks one element out of a list by calling `j.e0.o_2.d0`. This covers the playlist title from `clipPayload.getPlaylists()`, the category name, the station name, and the genre and market reached through a station. Each value is then null-checked and falls back to `AppConstants.TuneSources.TUNE_REF.getUndeterminedSource()`. The surrounding comments only say "the value d0 returns", which shows how opaque the helper is. It is probably a first-element-or-null lookup, since every caller treats its result as nullable. I will confirm that before swapping it out.

I'm replacing each call with `kotlin.collections.CollectionsKt.firstOrNull`, using the fully qualified name as the file already does for the old helper. That name is self-describing, and it comes from the Kotlin runtime the project already depends on (`kotlin.jvm.internal.Intrinsics` is imported elsewhere). I could instead rename or wrap `o_2.d0` in a local utility, but that keeps an extra indirection for a one-line standard operation. The same substitution has to happen in PodcastEventBase, RoomEpisodeEntity, PodcastEntity and other callers. There I'll swap the `import j.e0.o_2` line for `kotlin.collections.CollectionsKt` and update the comments that name `o_2.d0`, so nothing still references the old helper.

Edge cases come down to matching the old semantics exactly. An empty list must still yield null and therefore the fallback string. A list whose first element is null must also give null, and `firstOrNull` returns that null element, which the existing null checks already handle. A list with several items must still use only the first. The guards on `categories`, `stations`, `genres` and `markets` stay where they are.

The playlist lookup is different because `clipPayload.getPlaylists()` is passed in without a null guard. `firstOrNull` has a non-null parameter and will probably throw on null. I need to check that `getPlaylists()` never returns null, and whether the old helper tolerated it.

A test should build a clip payload and station data covering several cases: populated lists (first element chosen), empty lists, lists whose first element is null, and elements with null names. Each derived field (title source, category, station name, genre, market) should end up as either the first item's name or the undetermined-source value. The same kind of check on PodcastEntity and RoomEpisodeEntity would confirm the default-value fallbacks there are unchanged.